The registration presenter refers to the Kotlin runtime through packages and members with unclear names: `g.Unit`, `g.s.a.Function1`/`Function2`, `g.s.b.Intrinsics`/`Lambda`, and a single-letter `Intrinsics.e` for parameter checks. These do not line up with the standard Kotlin library. That makes the class hard to read and ties it to names that nobody else in the ecosystem recognises.

The presenter should use the ordinary Kotlin runtime types and the named parameter null-check, as sibling presenters and handlers are being brought in line. Registration and code-sending behaviour must stay exactly as it is.

Today `RegisterPresenter` imports `Unit`, `Function1`, `Function2`, `Intrinsics` and `Lambda` from `g`, `g.s.a` and `g.s.b`. It guards every incoming argument with `Intrinsics.e(value, "name")`. That covers `phone` in `sendCode`; `phone`, `code`, `pswd` and `invite` in `register`; and the `body`, `it` and `msg` parameters of the four handler methods, `handleSendCode`, `handleRegister`, `handleRegisterError` and `handleSendCodeError`. The meaning of `e` is unclear from its name. From how it is called, with a value and that value's parameter name at the top of each public method, it is probably the non-null parameter assertion. The problem is readability and compatibility: nothing in this file says what `g.s.b` is, and the code cannot lean on the documented Kotlin runtime.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and call `Intrinsics.checkNotNullParameter` with the same arguments. One alternative is to keep a thin `g.*` layer that forwards to Kotlin. That would leave the confusing names in every caller, and the neighbouring files (`AlipayBindPresenter`, `AccountBindPresenter`, `ShopDetailFailHandler`, `PurchaseFailHandler`) are moving straight to the standard names. Doing the same here keeps the project uniform.

A few places still need a look:
- The inner handler classes extend `Lambda` with an arity and implement `Function1`/`Function2`. Their override methods must be named `invoke`. In `AccountBindPresenter` they were single letters like `d` and `c`, so I need to confirm this file's overrides before the swap compiles.
- The return value must be `Unit.INSTANCE`.
- `g.Lazy` and `g.LazyKt` stay imported here for now. Whether they should become `kotlin.Lazy`/`LazyKt` is a separate question that probably touches how the repository getter is built, so I'll check those usages rather than assume.

Elsewhere, calls ending in `.A(...)` on service calls become `.enqueue(...)`, and `i.RequestBody` and `i.f0` become `okhttp3.RequestBody` in the sibling presenters. This file hands callbacks to the repository, so it probably has no such call. The repository itself and `ResponseCallbackKt.createCallback` will need the same treatment for everything to agree on one `Function1`/`Function2` type.

Behaviour should not move. A null argument should still be rejected at method entry with the parameter name in the message. Non-null arguments still flow unchanged to `sendRegisterCode` and `register`, and the success and fail handlers still route to the view only when one is attached. Tests should pin down three things:
- Calling `sendCode(null)` or `register` with any null field throws a null-pointer exception naming that parameter.
- A successful `BaseResponse` and a failing one each reach the right view callback.
- `handleRegisterError` calls `showUserAccountError` and `handleSendCodeError` calls `showUserAccountFailure`, each with the code and message passed through untouched.